The group member list adapter reaches its resources through the app-level wrapper classes StringRes2, LayoutRes and IdRes2 instead of the R class that Android generates for the carrot.chat.com package. Other adapters and activities are moving off these wrappers as well. The adapter should take its layout, view ids and the "please wait" string straight from the generated resources. Member rows, their icons and labels, and the wait dialog shown while stranger users are queried should look and behave exactly as they do now. This matters so that the wrappers can eventually be dropped without breaking this screen.

Today GroupMemberAdapter imports app.IdRes2, app.LayoutRes and app.StringRes2. It inflates LayoutRes.member_list_item in onCreateViewHolder. It passes StringRes2.please_wait to showPGDialog before calling queryStrangerUser. MemberViewHolder looks up head, name_txt, owner_img, manager_img, item, ban_img, more_btn, identification_txt and identification_icon through IdRes2. The wrapper classes add a layer of indirection between the adapter and the generated resources, and the same cleanup is happening in AccountListAdapter, SettingsActivity and ContactAdapter.

My plan is to replace those three imports with a single import of carrot.chat.com.R. Every reference then becomes R.layout, R.id or R.string with the same member name. I am not adding local constants or a new helper, because that would just build another wrapper. Keeping the names identical means the layout XML and the view lookups stay unchanged. Kotlin in this file needs only that one import. The wrappers' exact nature is unclear to me, but if they only hold constants for the generated ids, nothing at runtime should change.

The risky case is a name that exists in the wrapper but not under R in carrot.chat.com. That could be a resource defined in another module or merged under a different package. Owner_img and manager_img are cast to TextView despite their names. I leave those types alone, because the swap should change only where the ids come from. Any type mismatch would have existed before this change too. I also need to check that R resolves to the app's R and not android.R, since member names such as item or head look generic.

Other files still use the wrappers and need the same treatment. Those files are probably not all known yet. Once every caller is converted, the wrapper classes may become removable, but that step needs its own check. A build is the main test, because a missing R member fails to compile. Beyond that, I would open a group member list and confirm that rows inflate, the owner, manager, ban and identification views bind, and the please-wait dialog text appears and is dismissed after the query succeeds or fails.